The app has no way to look nouns up in the dictionary: typing a search text shows no list of the dictionary nouns that match it. A search result list is wanted, and each result row should show a noun's article, word and meaning exactly as the favourites list does, so the two lists look and behave alike.

Today FavoriteNounArrayAdapter.getView does everything in one place. It inflates a row when convertView is null, keeps a ViewHolder in the view's tag, and fetches the FavoriteNoun at the position from FavoriteNounDataSource.getAllNouns(). It then fills the holder's article_text and word from getArticleText() and getWord(), and probably the meaning too. The new search adapter holds DictionaryNoun items it gets back from filtering and needs the same rows. I could copy the inflation and holder code into it, but two copies would drift apart.

Instead I pull the body out into a package-private static getRowView(Activity, View, Noun). It takes the noun as a parameter instead of looking it up. The favourites getView keeps its data-source lookup and passes the result in, and the search adapter passes getItem(position). This only works if FavoriteNoun and DictionaryNoun are both Noun subtypes with getArticleText and getWord, which I still need to check. A recycled convertView must carry this row's ViewHolder tag. That holds while both adapters inflate the same row layout and a ListView recycles only within one view type. A test should check that a search shows the article, word and meaning of the matching nouns, and that the favourite rows still show the same texts as before.